In SendTagsAsyncTask, the local Realm variable in doInBackground is named mRealm. That "m" prefix is meant for member fields, so the name reads as if the Realm were shared instance state. Rename it to match the local-variable convention without changing behavior.

Right now doInBackground opens a Realm with the default configuration into a local called mRealm. It queries ConfTagItem, filtering on requiresLogin when sendTagsWhichRequireLogin is set. It calls HPush.sendTags only when the result is non-empty, then closes the Realm. The "m" prefix suggests a field, which is misleading here: the Realm is opened and closed inside this one call and never escapes it. This is part of a wider cleanup that also replaces string literals with shared constants and fixes odd parameter names elsewhere.

I only rename the local to realm and update its three uses: the two queries and the close call. I deliberately leave the query, the empty check and the close order untouched, so nothing functional moves. No test should change. Existing behavior around tag sending, including skipping empty sets, should still hold after the rename.